The JSON entity models, MobileAppContents among them, mark their fields with an annotation whose name, c_2 from package o4, is unclear. Readers cannot tell what it does or which library reads it, and it does not look like the standard Gson mapping. I want these models to use the normal Gson field-name annotation so the key mapping is plain to read and stays tied to the library that does the parsing. Every JSON key and field has to stay exactly as it is.

Right now each field in MobileAppContents, from brandGroup through etc15, has an o4.c_2 annotation carrying the JSON key: "BrandGroup", "Action", "SeqNo", "ETC10" and so on. Every value is a String and nothing is parsed, as the class comment says. The only job of the annotation is to map an exact, case-sensitive key onto a field. That mapping is what Gson's SerializedName does, so the plan is to switch the import to com.google.gson.annotations.SerializedName and swap the annotation one for one. I keep every key string as it is, including the odd ones like "ShoppingTalkYN", the "//adult" note on ETC10, and the gap between ETC10 and ETC15. Renaming fields or relying on a naming policy is out: the keys are PascalCase or uppercase, so a name-based default would miss them.

The same swap has to happen in BannerDataItem, SideMenuDataList and its nested classes, DataList, GroupDataList, and probably other entities that import o4.c_2. A half-done migration would leave some models on the old annotation. If the parser honours only SerializedName, those fields would quietly come back null. After that I still need to check whether anything else uses c_2, and whether it can be retired once nothing does. A good test feeds a sample payload into MobileAppContents through the app's Gson instance and checks that each getter returns its key's value. It should cover ETC10 and ETC15 and a missing key, which should give null.